The business registration screen no longer builds against the current APIs of the classes it uses. Several of those classes now expose a different surface. The analytics screen parameters are now a function override rather than a property. The customer modifier and the form-fields validator take differently named constructor arguments. The deployment country's vehicle minimum is now a property, and the date picker's selected date is now read through a getter function. The fragment needs to compile and run against these APIs again, with the same behaviour as before.

Today the fragment overrides `screenTrackedParams` as a property with a getter. It constructs `NewBusinessCustomerModifier` with a `scope` argument and `BusinessCustomerFormFieldsValidator` with named arguments such as `activity`, `companyIdentificationNumberInputField` and `lifecycleScope`. It calls `getQuoteVehiclesMinimumQuantity()` on the deployment country and reads `currentSelectedDate` from the `DatePickerInputField`. Each of these matches an API shape the collaborating classes no longer offer. The fragment fails to compile, although nothing in its own logic is wrong.

The cause is outside this file. The base fragment probably now declares `getScreenTrackedParams()` as an overridable function, and the sibling fragments, private registration and direct debit, are being moved to that override form too. The validator and the modifier now name their parameters differently. The country type exposes `quoteVehiclesMinimumQuantity` as a property. The date picker offers `getCurrentSelectedDate()`. Because the fragment passes constructor arguments by name, every renamed parameter has to be renamed at the call site as well, even where the value passed is the same.

I will keep this a mechanical adaptation. Switching to positional arguments would hide the renames, but it is worse: the validator takes many nullable input fields of the same type, so positional calls could silently swap two fields. Named arguments keep each binding explicit, so I will map each old name to its new one. Most mappings are direct: `activity` becomes `context` and `lifecycleScope` becomes `coroutineScope`, and the company field names change to the `...TextInputField` form. One needs care: `zipCodeTextInputField` must still receive `postalCodeTextInputField` from the layout, because only the parameter name changed, not the view. `dateOfBirthInputField` and `uiParams` keep their names, and the post-payment rule that passes null for the birthday stays as it is. The vehicle count field is still passed without `takeIfAvailable()`, as before, now under `numberOfVehicleInputField`.

The two reads of the vehicle minimum keep their current sources. The submit path reads the country from `flowbirdRepository.accountRepository.selectedCountryCode`. The checkbox setup reads `getViewModel().countryCode`. The comments note this difference, so I will change only the property access and not touch which country code each one uses. The birthday write still runs only when the field is visible and a date is selected, and it still formats with `formatToBirthDayPattern()`.

Beyond this file, the other callers of the same APIs have to move in step. The private registration fragment also reads the selected date and now uses `getCurrentSelectedDate()` and `getSelectedValueForBO()`. The direct debit fragment also overrides `getScreenTrackedParams()`. The business base fragment now reads `mailTextInputField`, `passwordTextInputField`, `isFingerprintAvailable` and `password` as properties. Any other fragment that still overrides `screenTrackedParams` as a property, or builds the validator with the old argument names, needs a look, because each one will break the build the same way.

Since this is about compiling and keeping behaviour, a test should pin down the following. The analytics parameters still report the business register type. The vehicle checkbox shows only when the deployment country defines a minimum. Submitting with a selected birthday writes the formatted date onto `updatedCustomer.person.birthDate`. Validation of postal code and city still targets the right fields, which guards the renamed `zipCodeTextInputField` mapping.